The `share` overrides in the platform classes (Tencent Weibo, QZone, WeChat, KaiXin, RenRen) call their `ShareParams` argument `bundle`. That name suggests an Android `Bundle` and is confusing, most of all in QZone, which also builds a real `Bundle`. The parameter should have a name that matches its type, with no change in behavior.

In TencentWeibo, `share(Activity, ShareParams bundle)` first checks `isValid()` and reports through the listener if it fails. It then builds a `WeiboAPI` when needed. Last, it calls `addPicUrl` with the text joined to the target URL, plus the image URL, all read from that `bundle` parameter. The name is only a leftover label, but it misleads. In QZone it sits next to a local `final Bundle params`, which makes the method harder to read. I'll rename the parameter to `shareParams` and update every use inside the body.

This is a pure rename. The calls, argument order and string joining all stay the same, so behavior can't change. The rename has to be done in every `Platform` subclass at once so that all the overrides read the same: QZone, Wechat, and the empty KaiXin and RenRen stubs. I considered renaming only where the name causes confusion, but that would leave the overrides inconsistent. No new test is needed. Compiling and running the existing share paths is enough to check it.